The length converter and the other converter screens wire their views to helper classes whose names carry only a number: a binding class, a sheet-close handler, keypad key handlers and spinner handlers. Nothing in the name says which screen or job each class serves, so reading the keypad or spinner setup means opening each class to find out, and one screen has to rename the imports locally just to stay readable. Each of these helpers should have a name that says what it does and, where it is tied to one converter, which one. Behaviour must stay exactly the same.

Right now LengthCrtActivity holds its views in an ActivityBinding3. It wires its bottom-sheet keypad with DialogDismissListener2 on the close button and KeypadClickListener2 on every key except row5Key4, and it gives all four unit spinners a UnitSpinnerListener2. MassCrtActivity uses the same ActivityBinding3, plus UnitSpinnerListener3 for its spinners. CurrencyCrtActivity imports DialogDismissListener2 and KeypadClickListener5 under aliases. DiscountCalActivity uses DialogDismissListener2 for its sheet's close image. The numbered suffixes tell a reader nothing. The aliasing in the currency screen shows the problem has already been worked around locally instead of fixed.

The cause is just naming. These classes do distinct jobs but were never given names that describe them. One approach, which the currency screen already uses, would be to alias the imports at each call site. I don't want that. It leaves the real class names meaningless and lets every file choose its own alias, so the same class ends up with different names depending on where you look. Renaming the classes themselves fixes it once, and every import then reads the same.

I'll choose names by scope. The binding is shared by the length and mass screens, so it becomes LengthMassCrtBinding. The close handler is used by the length, currency and discount sheets with different integer arguments (3, 0 and 2), so its name has to stay general: KeypadSheetCloseListener. The length keypad and length spinner handlers become LengthKeyListener and LengthSpinnerListener. The mass spinner handler becomes MassSpinnerListener, and the currency keypad handler becomes CurrencyKeyListener. The length names sit next to the existing LengthCrtClickListener and LengthToMassNavigator, which fits the pattern already in place.

The main risk is changing behaviour by accident. The keypad handler has two constructor shapes: activity-then-binding for most keys, and binding-then-activity for row5Key2, row5Key3 and row1Key4. Both overloads have to survive the rename, and each key has to keep its exact integer selector. For example, row1Key2 stays at 11 and row3Key4 stays at 0. Those integers probably pick a branch inside the handler, so I won't touch them. The row5Key4 key keeps its ClickDispatcher. The binding constructor's positional parameter list must not be reordered. MassCrtActivity has a comment saying the argument order must match the binding's parameter order, and that comment names the old class, so it needs the new name too.

Beyond these four activities, the handler and binding class files themselves need renaming, along with their declared names and any internal self-references. I still need to search the project for any other importer of ActivityBinding3, DialogDismissListener2, KeypadClickListener2, KeypadClickListener5, UnitSpinnerListener2 or UnitSpinnerListener3. Any string-based reference, such as a proguard keep rule or reflection, probably also needs checking. The remaining numbered listeners, like the currency keypad handler's siblings, deserve a look to see whether they are referenced elsewhere.

Tests should pin down that nothing behaves differently. The project has to compile with no leftover references. On the length screen, every keypad key should insert the same character or run the same action as before. The close button should dismiss the sheet on the length, currency and discount screens. Choosing a unit in any of the four length spinners and four mass spinners should update the conversion as it does today. A quick check of the currency keypad, including the zero, decimal and delete keys that use the binding-first constructor, would confirm the overloads came through the rename intact.